The ad info model now exposes the platform ad id as `adId` and the per-ad key/value data as `params`. The mini-program ad controller still reads the old `appId` and `extras` fields. It needs to read the new ones so it keeps building the mini-program user name and launch path correctly.

When the controller has an ad config, it takes the first info of the first group and reports the ad start. It then copies `info.appId` into `appId`, reads "mini_id" from `info.extras` into `userName`, and builds `path` as "pages/tab_home" followed by adUnitId, adUnitAppId and adUnitUid query parameters. The adUnitId value is also read from `extras`. The other call sites are moving to `adId` and `params`: the loaders, the native controller, and the MBridge ad classes. So this controller has to follow them, or it will probably stop compiling once the old fields go away.

The fix is a straight rename. `adId` replaces `appId`, and `params` replaces `extras` for both "mini_id" and "adUnitId". The path stays as it is: values are joined as-is, a null becomes "null", and adUnitAppId still comes from `AdConfig2.getInstance().appId`. Whether `params` can be null here, as the null check in AdLoader suggests it might, still needs a look. A test should check that the user name and the path come out as before when the data is supplied through `params`.